Push delivery can't be checked from the app right now. When a GCM message comes in, the service logs the transition and dispatches on the feature code. Nothing records that a push arrived or when it arrived. If a push gets lost on the way, nobody finds out. We want the service to record every received push, and to support a test flow: the app asks the server to send a test push, notes that it expects one, and after the scheduled delay checks whether it came and then cleans up. This lets us measure push reliability on real devices.

In the GCM branch of the message handler, the service reads the bundle. It may log a poller-to-GCM transition. Then, if featureCode is null, it returns early. Otherwise it logs the feature code and calls handlePushNotificationFeature. There is no record that a push arrived. Pushes with no feature code leave no trace at all, because the early return comes first. To measure delivery I need a record of every incoming push, taken before that null check, and stamped with the time it was received.

For that I am adding a PushNotificationTracker field, built in the same setup code that registers the EventBus listeners. The handler should not do the bookkeeping itself, because it runs on the event dispatch path. Instead I hand a PushMessageHandlerTask to AppConfig.contentValues.runAsync, as other work in this class is offloaded. The task gets the tracker, a copy of the message via Message.obtain(resp), and System.currentTimeMillis(). The copy matters. The original Message is probably recycled once dispatch returns, so a background task that reads resp.obj later could see stale or reused data. I take the timestamp at dispatch time, not when the task runs, so queueing delay does not distort arrival time.

The test side needs a new event. I register listener 2147 with the same -1 priority used for 1064 and 1065. I handle it in its own case, and I make sure the existing GCM case still ends with break so it cannot fall through into the new code. The event carries a PushTestRequest.PushTestSchedule in resp.obj. From it I log the expected record asynchronously with TestPushLogTask. Then I post a CleanupTask on the application handler with postDelayed, using schedule.getDelayMillis(). The cleanup gets an absolute deadline, current time plus the delay, so it judges records against a fixed cutoff and not against whenever it happens to run. I chose the handler's postDelayed over a second async task that sleeps, because it ties up no worker thread for the wait. If the process dies before the delay ends the cleanup never runs. That is probably acceptable for a diagnostic, but the tracker should tolerate leftover records.

Other work goes beyond this class. PushTestRequest has to send event 2147 with the schedule when the server accepts the request. The tracker needs storage that the async tasks and the cleanup can reach without racing each other. Whether its reads and writes need synchronization still needs a look.

Tests should check four things. A push with a null feature code is still recorded. The recorded timestamp is the receive time. A test push that arrives before the deadline counts as delivered. One that arrives after the deadline, or never, counts as missed, and the cleanup removes the pending entry.